The shared me-tab helper that sets up a member account relies on a server-side shortcut. Real users become members by exchanging a card in the app. Tests built on this helper should reach membership the same way, so that they exercise the app's real membership path.

Right now memberMeTab logs in, asks the test server to flip the account to member through server.makeMember, then logs in again so the app picks up the new status. That skips the app's own exchange call completely. As a result, the helper never touches UserHttpManager.exchange, and the helper's comment has to explain that only the server hook can make a member. I want the helper to register a card code and redeem it through UserHttpManager.getInstance().exchange, using the same request pattern the VIP tests use. The card is worth 2000, shown as 20.00 points, and lasts 30 days.

I make the code unique per phone with a "MEMBER-" prefix so tests don't collide. The second loginAs stays, because the app only learns membership at login. This needs the UserHttpManager import. VipTest's member case can then call memberMeTab directly instead of doing its own exchange. Its non-member case should go through ExchangeActivity and check that has_exchanged becomes 1.